The agent's message and exception APIs are moving to plain string arguments, and every caller has to follow. In the test data server processor, the arguments for the data server test error, the HTTP method line, the allowed-methods line and the per-URL status message are still built as generic object arrays. These calls should pass their arguments as strings, like the other agent classes being updated, so the code builds against the string-based API. The messages users see when testing a data server must read exactly as before.

In this class every message argument is already a string. On the OdiRuntimeException path, the agent name from getAgentName() goes into an OdiAgentException with ODI_AGENT_TEST_DATASERVER_ERROR. The REST checks pass the literals "GET" or "OPTIONS" to HTTP_METHOD, and the allowed-methods text built in a StringBuilder goes to REST_DATASERVER_TEST_ALLOWED_METHODS. The status helper passes its url to messageKey.getLocalizedMessage. All of these wrap the values in an Object array only because the old parameter type asked for one. The same swap is happening in LoadPlanProcessor's OdiAgentException calls, so the constructor and getLocalizedMessage probably now take string arrays. I still need to check their signatures.

The fix is to build String arrays at these call sites and change nothing else. Converting values with toString at the call site would add nothing, because they are already strings. A Java String array is also an Object array, so these calls still compile even if some overload keeps the old type. The String.format call that logs the GET response code stays as it is. It is plain JDK formatting, its Integer argument is not a string, and it does not use the agent message API.

Edge cases are few. The url parameter of the status helper must be a String for the new array to compile, so its type needs a look. allowedMethodsString is only used when SnpsStringTools.hasText says it has text, so that message never gets an empty argument. A test should check that a data server test against a REST URL still prints the level line, the HTTP method line and the allowed-methods line with the same text. It should also check that an OdiRuntimeException still logs the error carrying the agent name and is rethrown as an ExecutionException.